Several shared fields and helpers in the game state have names that hide what they hold. The call that opens an NPC menu is named as if it set a "phase". The item being upgraded and the crystals fed into it are called "current" and "pending". The shop's potion count is called "phase". A field and a method are both named "current", one holding an item and the other returning the open trade. The lookup that finds an NPC by id is named as if it found any object. The upgrade, shop, trade and quest code is hard to follow as a result. Renaming these to say what they mean, without changing behaviour, would make it easier to read.

GameState has a static helper, setPhase(npc, menu, option). It stores npc in the static `state` and asks ActionQueue to send the menu. Nothing about it is a phase. The comment on `npcs` already calls `state` "the NPC whose menu setPhase last chose". The upgrade path in AutoPlayer parks the item being upgraded in GameState.current. It fills GameState.pending with crystal slots taken from player.slots, and it keeps calling enqueue until pending[0] becomes null. The shop branch compares GameState.phase against a threshold and uses the difference both as the money check and as the count passed to ActionQueue.add, so that field is really a potion count. Separately, GameState.current() returns the Trade. It shares a name with the PlayerData field, even though the two have nothing in common. findObject looks through `npcs` and nothing else.

The trouble is only in the naming, so this is a pure rename. I'll use selectNpcMenu for setPhase and menuNpc for `state`. In the upgrade flow, `current` becomes upgradeItem and `pending` becomes upgradeCrystals. The shop's `phase` becomes potionCount, current() becomes getTrade(), and findObject becomes findNpc. I thought about leaving the names and adding comments, but callers spread across many classes would still read `GameState.phase` in shop logic and `GameState.current` next to `GameState.current()`. A comment at the declaration doesn't help at those call sites. I also thought about splitting selectNpcMenu so it no longer writes the NPC field. RepeatingSleepTask overwrites menuNpc right after calling it, and AutoTask2 sends the same menu a second time by hand. Those are behaviour questions, though, and this change must not move behaviour, so the method keeps both its field write and its send.

I have to keep the order of calls in the shop branch exactly as it is. The existing comment warns that the count passed to add is read after the menu call has run, and that swapping the two calls can change the result. I'll update that comment to the new method name and leave the statements alone. In the upgrade loop, the do/while condition still tests slot zero of the crystal array, and the item field is still cleared after the passes. Only the identifiers change. The comment above the loop that mentions the pending array gets the new name too.

Every user outside this file needs the same rename. That covers RepeatingSleepTask (the call plus the menuNpc write), AutoTask2 (menu call and NPC lookup), AutoTask3 (menu call), ItemCollectorTask (NPC lookup), AutoTrader (trade accessor), and AutoTask2Test (crystal and item fields). The Trade class doc comment refers to the accessor, and the GameState comment on `npcs` names the menu method, so both get updated. A project-wide search for the old names is still needed before I'm done, because anything that uses them reflectively or by string would not fail to compile.

Since the PlayerData field and the Trade accessor both start out named `current`, I have to rename them together. Otherwise a half-done state could leave `current` meaning two different things. Renaming both in one pass removes that collision.

AutoTask2Test already drives the upgrade flow. It nulls the first crystal slot to simulate the server consuming it, then asserts that the upgrade item is cleared once the tick finishes. The test should keep doing exactly that under the new field names. It pins down that the resend loop ends when slot zero empties and that the item reference is reset afterwards. If it passes unchanged apart from the names, that confirms the rename left the behaviour intact.